The app-swap coroutine that publishes a new recent app does not line up with the project's current declarations. It still implements the raw, untyped Function2, and it calls unwrapCurrentState on WearLauncherUi when that helper belongs with the recents components. The coroutine should use the right owner and the typed Function2 form, so it stays consistent with the other coroutine classes and the swap logic keeps working.

RefreshWithDelayCoroutine checks whether the incoming app already equals the current primary value. If it does, or no interval is given, or skipIfPresent is set, it breaks out and sets the app directly. If not, it copies the unwrapped primary value into secondaryStore before overwriting primary. Both reads go through WearLauncherUi.unwrapCurrentState, so the call needs to point at RecentsComponents, which is probably where the helper now lives. I am not touching the logic itself. The ordering matters: primary has to be read before primary.setValue(app), or secondary would hold the new app instead of the previous one.

I am also declaring the class as implementing Function2<Object, Object, Object>, which matches TouchInputCollector. That keeps the class shape the same and only adds type parameters. I still need to check that RecentsComponents.unwrapCurrentState has the same signature as before. A test should confirm two things. An equal app, a null interval or skipIfPresent must leave secondaryStore untouched. A real swap must leave secondaryStore holding the old primary value until the tile task ends.